The home screen's top bar and account list do not fit the current ledger root. The root now remembers a plain coroutine scope and a job launcher and hands them down. The sync status it exposes now carries a local workspace name instead of a display name. The home screen still expects the old types and builds its editor, settings, title and actions content from the old classes. As a result it does not line up with what the root passes in.

When no cloud workspace is set, the title should fall back to the local workspace's name. The editor, settings, title and actions content should use the handlers that the root and its sibling screens now use.

Today `HomeScreen` stores its `repository` as a `w8.t_2` and copies it into a local before passing it to `ScreenContent5` for the navigation content. The ledger root now remembers a `kotlinx.coroutines.CoroutineScope` from the composer, through `a1.b_2.l`, and builds a `JobLauncher` from the decor view, the keyboard and that scope. Sibling screens such as `ScreenContent6` and `HomeScaffoldContent` are moving their navigator fields to `JobLauncher`, and `ScreenContent6` is also moving its scope field to `CoroutineScope`. `HomeScreen` already takes a `JobLauncher` navigator, so the scope field is the one left on the older type. I am retyping the field, the constructor parameter and the local copy in `invoke` to `CoroutineScope`.

I am keeping the name `repository` even though it is now a scope. Renaming would touch every call site that builds `HomeScreen`, and nothing here depends on the name. I am also not adapting or wrapping the scope back into the old type. The root already produces the scope directly and `JobLauncher` consumes it, so an adapter would only add a layer.

The header section reads `syncStatusState` three times. It reads the workspace, a fallback name and the `syncing` flag. That state now holds a different object, so all three casts change to the new sync-state class, and the fallback switches from `displayName` to `localWorkspaceName`.

The title logic stays the same. It uses `cloudWorkspace.name` when a cloud workspace is present and the local name only when it is null. A null local name would reach the title as-is, and I have not checked whether the new class guarantees a value there. The prompt condition also stays the same: it shows only when `settings.isConnected()` is false and `syncing` is false.

The remembered callbacks keep their keys and their arguments and only change which class they build. The editor action takes `expandedState`, `navigator`, `settingsStore`, `draftState`, `offsetState` and the discriminator `1`. The settings action takes `settings`, `isLandscape` and `1`. The title content takes `account`, `showHeader` and `route`. The actions content takes settings, landscape flag, account, ledger state, route, workspace, members and invite states. The replacement classes have to accept exactly these parameters in this order. The settings replacement is probably the theme-mode toggle the settings screen uses. I should confirm that discriminator `1` selects the same branch in the new editor and settings handlers as it did in the old ones, because a wrong branch would compile and still misbehave. The composable keys passed to `i1.k_2.d`, such as `1056962554` and `-1004899409`, stay the same so recomposition identity is preserved.

Several other places need to follow. Every caller that constructs `HomeScreen` must now pass a `CoroutineScope`, and `ScreenContent5` must accept a `CoroutineScope` for its first argument. I still need to check that. The `FocusCallback` to `JobLauncher` move in `ScreenContent6` and `HomeScaffoldContent`, including `SearchTrailingContent`, has to land together with this, or the tree will not compile.

A test should pin down the title choice: the cloud workspace name when one is set, and the local workspace name when it is null. It should check the prompt visibility across the four combinations of connected and syncing. It should also confirm that tapping edit and settings runs the new handlers against the same remembered state holders, and that they are rebuilt only when their keyed inputs change.